Helper names across the app have drifted apart. Errors get reported through several differently named entry points on the application object (errorReporter.report, appError.reportError, logException, reportException, logError). Activities are launched through an oddly named startActivity2, and messages go through SnackbarManager in some places and DialogHelper in others. Each of these should have one consistent, plainly named entry point, so the code is easier to read and to call.

In this coroutine file, UiJobCoroutine reports failures through NordeNoApplication.errorReporter.report(throwable, jobName, false). LaunchActivityCoroutine opens EvleRelActivity through AppHelper.startActivity2, and ImportTaskCoroutine shows its stoppable import message through SnackbarManager.showMessage. The same ideas are spelled differently in other files. The other jobs and view models use appError.reportError, logException, reportException and logError, and MainViewModel toasts through DialogHelper. The fix is to settle on NordeNoApplication.log, AppHelper.startActivity and MessageDisplay everywhere. I am not adding wrappers that keep the old names alive, because that would leave the drift in place. Every call keeps its arguments: throwable, job name, and the boolean flag.

Other files have to change with this one. AppHelper.runningActivityRef becomes activityRef, weakRef becomes asReference, isPast becomes isPastMillis, and the activity base class becomes NordeNoActivity. Any file I miss will fail to compile, which makes leftovers easy to find. Tests should check two things for the import message: its snackbar action still calls interruptImportation, and a thrown reInit in UiJobCoroutine is still logged and not rethrown.